The code in PointColumn that shrinks a point column's title until it fits is hard to follow. Its local variables have names like eggy, eggy2, myWrapHolder, myLayer and myLength, which say nothing about what they hold. Even the nearby comments have to refer to "eggy". I want this block to read clearly so the next person can work on the title-fitting logic without first decoding it. The titles must still wrap, shrink and render exactly as they do now, and the shared column font must still be restored after drawing.

When drawTitle is set and the name is non-empty, this block takes font 0 from fonts and keeps it in myWrapHolder. It floors that font's size into eggy and saves a copy in eggy2. It splits the name on whitespace and measures each word in Arial to find the widest one, storing the width in myLength and the word's index in marker. If the wrap runs past two lines, or the widest word is at least as wide as nameWrap, a loop shrinks the font. Each pass sets the font to eggy, rewraps, remeasures the widest word at that size, and steps eggy down by one. It continues while eggy is above 6. After drawing, it puts the saved size back on the shared font object.

Nothing here is broken. The names are the problem. eggy is the current font size, eggy2 is the starting size, and myWrapHolder is the title font itself, not a holder. myLength is the widest word's width, and myLayer is the wrapped width times the line count. myString is only an alias for name. I'll rename them to fontSize, startFontSize, titleFont, widestWordWidth and wrappedLength. I'll also drop myString and split name directly. The comments that mention eggy have to change in the same pass, or they will point at a name that no longer exists.

I'm keeping this to a rename and not reworking the loop, even though the loop has quirks. I don't see wrappedLength or myThreshold read anywhere in the lines I'm working in. fontSize is also decremented after it's applied, so after the loop it sits one below the last size actually used. Removing or reshaping any of that could change behavior, and this work is meant to keep behavior exactly as it is. If those turn out to be dead, they can go in a separate step once I've checked the rest of the method.

The exact conditions have to survive the rename unchanged. The outer test and the loop guard both stay on getNumLines() greater than 2, or widestWordWidth at least nameWrap.getWidth(). The floor stays at fontSize greater than 6.0, so the smallest size tried is still 7. The remeasure still uses split[marker] at (int)fontSize. The restore at the end matters because setSize changes the object that fonts.getFont(0) returns, so it must still set titleFont back to startFontSize.

Since this is meant to preserve behavior, a test should pin down the results, not the names. A short title that already fits should render at its original size. A title that wraps past two lines, or has one very long word, should shrink to the same size as before, and never below 7. After drawing, fonts.getFont(0) should report its original size again. Comparing rendered output for a few such titles before and after the rename would catch any slip.